This message class refers to the protobuf runtime's method-dispatch enum and default-instance parser in a form that does not match how the runtime it builds against declares them. The class needs to reference those runtime types the way they are actually declared, so that it compiles, its dynamicMethod still overrides the base class, and parsing keeps working. Other message classes in the project have the same problem.

Right now RestartCloudSqlInstanceRequest declares dynamicMethod with a parameter of type GeneratedMessageLite.MethodToInvoke, switches on it starting with NEW_MUTABLE_INSTANCE, and lazily builds PARSER inside a synchronized block as a GeneratedMessageLite.DefaultInstanceBasedParser wrapping DEFAULT_INSTANCE. The dotted form assumes these are nested members of GeneratedMessageLite. The runtime this project compiles against probably declares them as standalone classes in com.google.protobuf named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so the dotted names do not resolve. The @Override on dynamicMethod then cannot match the abstract method in the base class, so the class does not compile.

I will import both names from com.google.protobuf and use them directly in the dynamicMethod signature and in the parser construction. Writing the fully qualified name at each use would also work, but the other message classes I am fixing use imports, so this keeps them consistent. The GeneratedMessageLite import stays because the class still extends it. The enum labels in the switch stay unqualified, which is fine as long as the type is still an enum. The diamond on the parser constructor should still infer its type from the local parser it is assigned to. The same change goes into the sibling message classes, including ResourceValue, which used a bare MethodToInvoke. Any class not yet covered still needs a look. A test should confirm that the class compiles, that getParserForType returns a working parser that round-trips a message, and that repeated calls return the same cached PARSER instance.